The thread view never shows where a message was sent from, even when the server sends a place for it. Under such a message, users should see a small line like "Sent from Oslo, Norway", so they know where the sender was. This needs a test.

Today a Message carries ids, times, sender, text, shares and a send error, but no place. The server's message JSON can have a location object with city, region, country and country_code, and it gets dropped. So ThreadViewMessagesView has nothing to show. I carry a GeocodedAddress through the whole path: the deserializer reads it, MessageBuilder and Message store it, and parceling keeps it. For the text I reuse the existing textFormatter.formatSentBy instead of writing new wording. The row gets an extra line only when formatSentBy returns non-null. Messages with no location, or a location that isn't an object, stay as they are.

I still need to check that the thread fixture's "Are we still on for lunch?" message has an Oslo, Norway location. The test in TextAndNamesTest opens thread t_1 and collects the row texts. It should pin the exact string "Sent from Oslo, Norway" and check that it is the row right after that message's text. That proves both the wording and where the line sits.